In the browse history screen, loading the next page replaces the whole list adapter. The list is rebuilt, and its scroll position has to be saved and restored by hand each time, which can jump or flicker. Appending a page should just add the new rows and refresh the existing list, with the user's scroll position left alone.

Right now, when a page beyond the first arrives, the loop appends the new models to this.products. Otherwise this.products is replaced with the first page. On every call the method then records listView's first visible position and the top offset of its first child. It sets a brand-new UserBrowseHistoryAdapter over this.products, and for page > 1 it calls setSelectionFromTop to put the scroll back. Rebuilding the adapter is the cause: the list discards its views and re-lays out from scratch. The saved position is only an approximation of where the user was.

I'll keep the adapter in a field and create it only on the first page, where the list object is replaced. On later pages the models go into the same list instance the adapter already holds, and notifyDataSetChanged is enough. The ListView keeps its own scroll state, so the manual position bookkeeping goes away. One edge case: a later page must never arrive before a first page, or the adapter would still be null. I should check that the paging flow guarantees this. A test should pin down three things: after loading page 2 the adapter instance is unchanged, the row count has grown, and the first visible position is preserved.